The service layer is inconsistent. Each entity service calls its paged query method by a different name: findWorkstations, findBindings, search and so on. Collaborator fields are also named loosely, for example bindingService and mapService, and do not name the service type they hold. PagedResult is imported from app.paging in some places and from paging in others. Callers, and services that call each other, have to remember a one-off name for each entity. I want one uniform naming convention across services. The paged filter query should have one name everywhere, and each collaborator field should be named after its service type. This makes cross-service calls predictable.

WorkstationService exposes its paged query as findWorkstations(FieldSelection, SortOrder, WorkstationFilterImpl), which returns a PagedResult<Workstation>. It also holds an optional public WorkstationBindingService in a field called bindingService. enrichWorkstations loads bindings only when that field is non-null and "binding" is selected. It collects the workstation ids and calls bindingService.findBindings with idWorkstations set on the filter. It then groups the records by getIdWorkstation, keeping the order in which they come back. The binding service calls back into findWorkstations, so the two services call each other.

Nothing about this behaviour is wrong. The need is naming. I am renaming the query method to findByFilter in this class and in WorkstationBindingService, and the field to workstationBindingService. Because the two services call each other by these names, both sides have to change together. Otherwise neither compiles. I could rename only the methods and leave the fields alone. But the convention that is emerging across services, such as alroVioMapService in AlroVioService, names a field after its type; the Finder-to-Service field renames in BillItemLoader do not, for example skuService holds a SkuLoader. So I am following that convention rather than inventing a third style. PagedResult moves to the paging package, so this file's import changes as well. I still need to check that the class exists there with the same generic shape.

The javadoc on enrichWorkstations names the field, and the batching comments name the called method. Both have to be updated so they don't point at identifiers that no longer exist. The logic stays exactly as it is: the null check, the FieldFilter.isSelected test, the do/while batching where the first offset becomes ids.size(), and the grouping into LinkedLists. Any code that assigns the public field, or that calls findWorkstations or findBindings, probably sits in wiring code or in other services. It still needs a project-wide search, because public fields and methods can be referenced anywhere.

Tests should pin down that behaviour is unchanged under the new names. Setting workstationBindingService and selecting "binding" should attach bindings grouped per workstation, in returned order. A null service, or "binding" not selected, should leave bindings unloaded. The output should keep the input order and size. A test should also cover the mutual recursion between findByFilter on the two services with nested field selections.